The check-item status codes are bare numbered names, STATUS_0 through STATUS_3. Code that builds the security check lists, or drives and renders detection progress, cannot say which state it means. The three states in use should carry names that state their meaning, so the lists and adapter read clearly.

Today SecurityCheckItems builds both the blank list and the check list with every item set to CheckItem.StatusCode.STATUS_0. The detect adapter sets all items to STATUS_1 when a run starts and moves each one to STATUS_2 as it finishes. It then shows "safe" only for STATUS_2 and "checking" for every other value. From that usage, 0 means not yet checked, 1 means in progress and 2 means passed. I am renaming the constants to STATUS_UNCHECKED, STATUS_CHECKING and STATUS_SAFE and keeping their int values, so nothing that stores or compares raw numbers changes behaviour.

STATUS_3 has no use here that tells me what it means, so I leave it alone rather than guess. Because the constants are renamed and not aliased, every reference has to move together: both factory methods in this file and the three spots in DetectListAdapter. Any other caller, probably nothing else, still needs a look, or it will fail to compile. A test only needs to confirm that new lists start as unchecked and that a finished item renders as safe.